The column-index cache in TmyViewDao can end up permanently wrong. If one of the column lookups throws, or two threads read cursors at the same time, the cache is still marked ready with stale or zero indexes. After that, every later row read returns wrong fields. The cache should be marked ready only once every index has really been filled.

Today ensureIndex checks sHasIndex, sets it to true at once, and only then fills sId, sExhibitorIDIndex and the rest by calling getColumnIndexOrThrow. The comment says each of these lookups throws when a column is missing. If that happens partway through, the flag is already true, so no later call ever retries. The remaining static indexes keep their old values, probably zero, and every read after that quietly pulls the wrong columns. A second thread can also see the flag as true while the first thread is still filling the fields, and then read with indexes that are not set yet.

My fix is to set the flag only after the last lookup, for sTypeIndex, has succeeded, and to make the method static synchronized. That way a failure leaves the flag false and the next cursor retries. Concurrent callers wait for one full initialisation, and the lock also makes the field values visible to them.

I am choosing the lock over making sHasIndex volatile. Volatile would fix visibility but would still let two threads run the lookups at the same time. That is harmless, but a lock on a one-time, cheap method is simpler to reason about.

A test should use a cursor missing one column and check that the exception propagates. It should then pass a complete cursor and check that the indexes resolve correctly and are not left stale.